The divider decoration used by our RecyclerView lists does not compile. It extends a RecyclerView nested type and overrides methods whose names are unclear and do not exist in the public RecyclerView API. It also casts child layout params to an unrecognised nested type. As a result, lists that rely on it get no divider spacing or lines, and the module fails to build. The class should be a proper item decoration on the standard API, so rows and columns again get their gap and divider line.

Right now DividerItemDecoration extends RecyclerView.o and marks two methods, e and i, with @Override. Both take a RecyclerView.a0 argument, and the draw loops cast each child's layout params to RecyclerView.q. None of these names match anything in the androidx RecyclerView API, so the superclass cannot be resolved and the @Override annotations have nothing to bind to. The logic inside the methods looks sound. It branches on LinearLayoutManager.VERTICAL, and for each child it places the divider just past the child's bottom or right edge plus its margin. Only the type and method names are broken.

I plan to map each one to its API counterpart. RecyclerView.o becomes RecyclerView.ItemDecoration, a0 becomes RecyclerView.State, and q becomes RecyclerView.LayoutParams, which has the bottomMargin and rightMargin fields the loops read. Method e has the (Rect, View, RecyclerView, State) shape, so it is getItemOffsets. I will pick that overload, not the older position-based one. Method i takes a Canvas and draws the lines, so it becomes onDraw. The comment about drawing lines between rows and columns fits drawing beneath the items, so I see no reason to use onDrawOver. I will leave the bodies alone.

Other classes in the project have the same problem, for example AutoFitGridLayoutManager's layout override. They need the same treatment, and I should look for any remaining references to the unclear names. Keeping @Override lets the compiler confirm each override binds. A small test should attach the decoration to vertical and horizontal lists and check the offsets getItemOffsets reports. It should also check that onDraw positions the divider bounds at the child edge plus its margin.